In the calendar selector view, the Sunday and Saturday headers do not show in red. The colour resource ID is passed straight through as if it were a colour value, so the weekend labels come out wrong. Separately, the picker container is never bound in initView, so code that uses picker_rel gets null. Weekend headers should render red and the picker container should be usable.

In the day-of-week adapter's getView, positions 0 and 6 call t.setTextColor(R.color.red). setTextColor(int) expects an ARGB value, not a resource ID, so the text ends up in some arbitrary colour instead of red. The fix is to resolve the ID with getResources().getColor(R.color.red). The same mistake appears in ClassPlanActivity and TeachClassPlanActivity and is being corrected there too. One more thing to check: setTextAppearance(R.style.DayOfWeekStyle) is applied after the colour is set. If that style defines a textColor, it may override the red, so the ordering needs a look.

In initView, picker_rel is a field that is never bound, while its sibling views pickerscrlllview, bt_yes and bt_no are. Anything that shows or hides the picker container would hit a null. So I bind it with findViewById(R.id.picker_rel) next to the other views. The layout probably defines that ID, but I should confirm it. A test should check that the weekend header TextViews' current text colour equals the resolved red.